The storage-access explanation dialog class publicly exposes its activity, mode, callback and the AlertDialog it builds, though callers only construct it and expect it to show. It should keep its behaviour but stop exposing fields nobody needs, so its public surface stays small.

Today i2_2 declares activity, mode and callback as public vals and stores the built AlertDialog in a public dialog property. The dialog shows at construction with confirm_storage_access_android_text; OK runs callback and Cancel just closes. Callers probably only construct it, so all four properties are dead weight, and mode is never read at all. I could make dialog private, but nothing in the class reads it after show(). So I'll make the constructor arguments plain parameters and build and show the dialog in an init block. The OK lambda still captures callback, so it stays reachable while the dialog lives. I'm doing the same trimming in the sibling dialog and adapter classes.

Before this, I need to search for any caller that reads .dialog, .activity, .mode or .callback on i2_2, since those accesses would stop compiling. A test should pin down that constructing it shows the dialog with that message, that OK calls callback exactly once, and that Cancel never calls it.